When adding or updating a row in the BMC_SIM_MATCH_TABLE class, any value entered in the output_expressions slot is run through the quote re-escaping logic. That logic assumes a format expression of the form sprintf("...",[...]). A value without that shape, such as a plain constant or an expression with no quotes or brackets, breaks the index arithmetic, and the add or update fails or produces a garbled value. Values that are not format expressions should be saved unchanged, while real format expressions are still re-escaped.

Both execAdd and the update path in applyUpdate special-case output_expressions on BMC_SIM_MATCH_TABLE. They cut the value into four parts using the first quote, a later quote-comma, a '[' and the closing ')', then re-escape the inner quotes. The existing comment already says the arithmetic assumes all of those markers are present. Nothing checks that they are. For a value like a bare number or an unquoted attribute reference, indexOf returns -1 and the substring calls end up with bad offsets. That probably throws or silently mangles the string.

I don't want to rewrite the cutting logic in two places. Instead I'll put a guard in front of both branches, a private static helper that checks exactly the shape the arithmetic needs. It finds the first '"'. After that quote it needs a '",' whose comma is directly followed by '[', and the last ')' in the rest must sit more than one position after the first '['. Null returns false. If the check fails, the value goes through the normal path untouched. Gating the existing condition keeps the escaping behaviour identical for well-formed sprintf values. The same helper is called with _slotValueEditors[j].getValue() in execAdd and with slotValue in the update loop, so both paths agree.

Tests should cover a normal sprintf("a "b" %s",[x,"y"]), which still becomes escaped. They should also check that null, a value without quotes, a value with a quote but no '",[', and a value missing the closing ')' are all stored exactly as entered, on both add and update.